The Chromecast integration has two lifecycle problems. Route discovery starts when the cast helper is constructed and keeps scanning through every pause, which wastes battery and keeps callbacks firing while the screen is in the background. After a cast session disconnects, the helper drops its cast context, so later resume and pause calls quietly stop registering or removing the cast state and session listeners. Casting then cannot be picked up again after a disconnect. Discovery should follow the host's resume and pause, and session listeners should keep working across sessions.

Right now the constructor calls mMediaRouter.addCallback with CALLBACK_FLAG_REQUEST_DISCOVERY, so scanning starts as soon as the object exists. Nothing ever removes that callback, so discovery outlives the screen. In the session listener, onApplicationDisconnected clears mCastSession and also sets mCastContext to null. Because onResume and onPause both check mCastContext!=null, the first disconnect turns off all later registration and removal of mCastStateListener and mSessionManagerListener. Since mCastContext comes from CastContext.getSharedInstance, nulling it gives nothing back. The shared instance is still valid, so I will stop clearing it and only drop mCastSession.

For discovery I will keep the constructor registration, because onRouteAdded can fire before the first onResume. I will add removeCallback(mMediaRouterCallback) in onPause and addCallback with the same selector and flag in onResume. The first onResume after construction then adds the callback a second time. I expect MediaRouter to treat re-adding an already registered callback as an update rather than a duplicate, but I should confirm that. The alternative is to drop the constructor call, but then early route events would be lost. Both router calls go outside the mCastContext null check, so discovery follows the lifecycle regardless of that guard. The constructor comments need updating, and the comments about nulling mCastContext have to go.

A test should show that after pause no route callbacks arrive and after resume they arrive again. It should also show that a disconnect followed by pause and resume still removes and re-adds the cast state and session manager listeners.